In the union management screen, the expand/collapse animations for the role panel and the status panel run in the wrong direction or jump. They should smoothly animate from the panel's current on-screen height to the intended target height.

Right now roleAnimator and statusAnimator are built with ValueAnimator.ofInt(toValue, lp.height). The start and end are swapped. The animation begins at the target and finishes at whatever lp.height holds. lp.height may also be a layout constant such as WRAP_CONTENT or MATCH_PARENT rather than a real pixel size. Each update writes the animated value into lp.height and calls requestLayout. So the panel snaps to the target first and then slides back toward the old height, or toward a negative sentinel value. That matches the broken expand/collapse described above.

The fix is to animate from animView.height, the measured pixel height, to toValue. That reads the real current size even when the params hold a constant, so I prefer it over reusing lp.height. The animators are only created when null, and any later reuse path probably still needs a look to confirm it resets values. A test should check that the first and last animated values equal the current height and toValue.